The OOBE loading flow keeps its CEC result in a field called displayConnected, but the value is really "the TV ignores CEC": a status of -1 sets it to true, and keys with only a flag count as ready when it is false. Several comments also name things that no longer match, such as pendingQuery, displayUnknown, complete() and InvalidProtoException. The field and comments should say what the value actually means, with no change in behaviour.

Right now the mode-1 branch of ResultConsumer takes only the first status for the current retryCount, while displayConnected is still null. It clears the handler's messages and sets displayConnected to whether the status equals -1. Then evaluateDisplayStatus treats a flag-only volume or power key as ready only when displayConnected is false. So true means "a -1 came back, the TV is ignoring CEC". The setup path also sets it to false directly. Reading that as "display connected" inverts the meaning, and the comments make it worse. One says the status sets displayUnknown, another mentions pendingQuery while the code clears pendingRequest, and another refers to complete() when the call is notifyResult().

I'm renaming the public field to tvIgnoresCec everywhere it is used: the declaration, clearState, the else branch in setup, notifyResult, evaluateDisplayStatus and ResultConsumer. I'm also rewording the comments so they match the code, including the InvalidProtocolBufferException mention in CauseAwareIoMapper. I'm keeping the field's type and the null / -1 checks as they are, so every comparison behaves exactly as before. Inverting the value to match the old name would touch logic, and I want to avoid that. The field is public, so any other references need a look and an update. Tests should still pass unchanged. They should pin down that a -1 status makes notifyResult report true, that a later status in the same round is ignored, and that a flag-only key is ready only when tvIgnoresCec is false.